English-to-French translation fails today because the translation service has no direct pair for it, yet French is offered in the language list. It should come back in French, by way of Spanish. A language the app does not support should still report an error.

The translater probably asks the service for the source–destination pair directly, so English to French likely fails the same way English to German does: the error callback fires with "777". My plan is to chain two requests, English to Spanish and then Spanish to French, and hand back only the final result. This is better than a direct call because Spanish is probably the language the available data is built around. German probably has no usable route even through Spanish, so it comes off the language list. That means the existing error test can no longer rely on "de". It should use a code that is not on the list at all, such as "xx", and still expect "777". The conversation test also needs a different way to trigger a failure, which is stopping the server.

The new test should translate "The cat is black." from en to fr and assert "Le chat est noir.". It should also check that the destination language is "fr" and not the intermediate "es". Empty text must still be answered synchronously inside the constructor, with a null model and before any background work, even when two hops are involved. If the first hop fails, the error has to be reported once, and the second request must not be sent.